In FeedItemsAdapter, the code that builds the ripple wrapper for each feed item view keeps its builder in a one-letter variable `h`. Above it sits a vague comment about the 0.26 and 100 values. Both make the view-holder setup harder to read. The ripple behavior itself must stay exactly the same.

While creating the feed item view holder, the adapter wraps the inflated view with MaterialRippleLayout.on(view) and stores the returned RippleBuilder in a variable named `h`. It then reassigns `h` to the chained result of rippleOverlay(true), rippleColor(rippleColor), rippleAlpha(0.26F) and rippleDuration(100), and calls create() on `h` to get the rippleLayout. The name `h` says nothing about what the variable holds. The comment above it only says the settings come from the library and the numbers are passed through as they stand, which the code already makes plain. So the comment adds noise rather than insight.

I'm renaming `h` to `rippleBuilder` at all four places it appears and dropping the comment. I'm leaving the reassignment pattern and the literal values untouched so the behavior cannot shift. Pulling 0.26F and 100 into named constants is tempting, but that goes beyond a pure readability cleanup. Nothing outside this method refers to the local. No new test is needed; existing ripple behavior on feed items should look identical.